In the item detail binding, the two TextView fields are named `title` and `subtitle`, the same as the text values bound into them. Lines like `setText(this.title, subtitle)` are hard to read and easy to get wrong. The view fields should have names that clearly mark them as views.

Right now the constructor clears the tags on `this.title` and `this.subtitle`, and the rebind pushes text into them. On a refresh where the subtitle bit is set (mask 0x6), it writes `subtitle` into `this.title`. On a refresh where the title bit is set (mask 0x5), it writes `title` into `this.subtitle`. Because the local value variables have the same names as the view fields, only the `this.` prefix tells them apart. That pairing is worth a separate look. I am not changing the wiring here, only the names.

The fields are probably declared in the base class `TextPairBinding`, which is being renamed to `titleView` and `subtitleView`. So this subclass has to follow, or it will not compile. Adding local aliases would hide the ambiguity, not remove it. Other bindings in the project are getting similar view-field renames, and any layout code that reads these fields still needs checking. A test should confirm that the binding builds and that each dirty flag updates the same view it did before the rename.